The Finnish UI resource bundle has two problems with rule-path and dictionary messages. Adding a user path shows no proper Finnish confirmation. The bundle has two rows for the "user path cleared" message but probably none for "user path added", so one of those rows is never used. Also, the "dictionary exported" message repeats the version placeholder where the export destination belongs, so users see the version twice and never see where the dictionary went. I want a correct Finnish message for a successful path addition, and an export message that names the destination.

In the contents array of UIXResource_fi, RULES_USER_PATH_CLEARED appears twice. The first row says "Käyttäjän polun {0} tyhjennys onnistui." and the second says "Polun {0} tyhjennys onnistui." The javadoc on the constant already explains the effect: ListResourceBundle fills its lookup map in array order, so the second row wins and the first is dead. RULES_USER_PATH_ADDED is declared three lines above it, and in the rows I'm editing it has no entry. It probably has none anywhere in the array, which would explain the missing confirmation, but I still need to search the whole array to be sure.

The dead row looks like a copy-and-edit slip. It sits among the user-path messages, between the not-selected message and the live cleared row, and its wording is the longer "Käyttäjän polun" form that an added-path confirmation would use. So I'll turn that row into the RULES_USER_PATH_ADDED entry with "lisäys" (addition) in place of "tyhjennys". The cleared message stays as the one that already wins at runtime. I could instead delete the first row and write a new ADDED row somewhere else. Reusing the row fixes both the duplicate and the gap in one spot and keeps the array's grouping. Once the duplicate is gone, the javadoc describing it is stale, so it goes too.

The export message is separate. "Version {1} tietohakemisto {0} on viety kohteeseen {1}." uses {1} for both the version and the destination. The obvious fix is {2} for the destination. Before I commit to that, I need to check the caller that formats RULES_DICTIONARY_EXPORTED and confirm it really passes a third argument in that position. If it passes only two, MessageFormat prints the literal "{2}", which would be worse than the current text. The default bundle and the other locales should show the intended argument order. The dirty-read message nearby uses {0}, {1} and {2}, so three-argument messages are normal in this bundle.

I'm leaving the other texts alone, including the split-string concatenations, which are harmless. I also won't change the constant values, because callers and other locale bundles depend on the keys.

A test should load the Finnish bundle and check that getString(RULES_USER_PATH_ADDED) returns the "lisäys" text and that RULES_USER_PATH_CLEARED still returns "Polun {0} tyhjennys onnistui.". It's also worth scanning getContents for duplicate keys so a slip like this can't return unnoticed. For the export message, the test should format it with three distinct arguments and assert that each one appears exactly once in the result.